The settings and home click handlers are written against short, unclear type and method names (m1_2, v4.j_2, u4.a_2, E(), i4.l_2.a). That makes them hard to read and maintain. They should use the real Compose state and Kotlin function types, with no change in behaviour.

Right now SetCountZeroAction extends v4.j_2 and implements u4.a_2. It holds an m1_2<Integer> counter. Its E() method stores 0 and returns i4.l_2.a. From how it is used, m1_2 is clearly a mutable state holder with getValue/setValue, E() is the no-argument invoke, and i4.l_2.a is the Unit singleton. Nobody reading the class can tell that. So I am switching to MutableState<Integer>, Lambda with arity 0, Function0, invoke() and Unit.INSTANCE. The same mapping applies to the sibling handlers, SetCountOneAction, ResetTabAction, SelectSecondTabAction and PageRangeCallback, and to TabSelector's Composer calls, so everything stays consistent. I am not adding a wrapper or alias layer, because that would keep the unclear names around.

The behaviour has to stay exactly the same. The handler writes 0, which is the value TabContent compares against for the user apps tab, and it returns Unit. Every caller that casts these objects to a function type or calls E() probably needs updating to Function0 and invoke(). The other changed files and the files not yet checked still need a look for that. A test should check that invoking the action sets the counter to 0 and returns Unit.INSTANCE.